Several widget views in the dialog widget app hard-code raw numbers where they mean something else. Font sizes are set with a bare unit code of 2, and icons are set with literal integer resource IDs such as 2131230845 and 2131623937. Those integers are assigned at build time and can shift whenever resources are added or reordered. A widget could then quietly show the wrong icon or none at all. The code should reference resources and units by name so that it stays correct across builds and can be read without guessing.

In ChipUsageStatsView the title's text size is set through setTextViewTextSize with a unit argument of 2. Judging by the font-size setting, that is probably the scaled-pixel unit, but nothing in the call says so. The icon fallbacks pass literal IDs to setImageViewResource: one for the all-usage package entry, and another for an empty package name. The Glide-loaded app icon also uses that second literal as its placeholder. Generated resource IDs are not stable, so once the resource table changes these literals can point at an unrelated drawable, or at nothing. That would likely end in an exception, caught by the surrounding try block, and no icon would appear.

My fix is to name things directly. The unit becomes TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The literals become R.drawable.all_usage and R.mipmap.ic_launcher, which I take to be the resources they resolve to today. R is already imported in this file. I considered adding local named constants for the numbers, but that would freeze the fragile values in place instead of removing them. The same pattern appears in other places and I want them all done at once: the other chip views and CardSentenceView pass 2 as the size unit, GridUsageStatusFactory loads the all-usage drawable by number, and CalendarView passes numbers for its menu and arrow icons. Any other file with raw 2131… literals still needs a look.

The runtime behaviour should not change as long as each literal really matched the named resource. A check should confirm that the all-usage entry, the empty-package case and a failed icon load each show the expected drawable, and that title text still scales with the user's font-size setting.